The sighting and validation classes obtain their loggers from two different factories, `com.qualcomm.util.log.LoggerFactory` and `com.qualcomm.util.logging.LoggerFactory`. All of them should use the single shared tagged-logger factory instead, so that logging comes from one consistent source across the codebase.

RssiSmoother builds its static TaggedLogger LOG by calling LoggerFactory.getLogger with RssiSmoother's simple class name, imported from com.qualcomm.util.log. Its siblings RssiWindow, SightingCompressor and the resolver strategies use that same package. The validation and configuration classes import a LoggerFactory from com.qualcomm.util.logging instead. Two factories that both return TaggedLogger is the inconsistency I want gone. The target is TaggedLoggerFactory in com.qualcomm.common.logging, and I'm switching every holder over to it, RssiSmoother included.

For each class the change is a one-line import swap plus renaming the call site. The tag argument stays exactly as it is. That covers the simple-name tags, SightingCompressor's literal "ProximitySightingsCompressor", and ProximityConfigurationManager's ConfigurationSource tag, so log tags don't move. I still need to check that TaggedLoggerFactory.getLogger accepts a String and returns TaggedLogger. I also need to grep for any remaining imports of either old factory. A compile of the whole module is the main check.